The node classes' toString and hashCode implementations depend on the shared compose-node helper class for their string-building and hash-mixing steps. That class currently offers only a plain string concatenation helper, so those node classes cannot build or run against it. The helper class should provide every routine those callers expect, under the names they already use. Each should keep the existing output unchanged: a field value followed by a closing character, a three-part builder start, a query-string join, and the running hash step. Node printing and equality hashing should then work again without rewriting every caller.

Right now the helper class is a final class of static utilities whose tail is a concat(String, String) method that simply returns first.concat(second). Other code uses it as a shared place for small string operations. The node classes, though, expect much more: several routines that finish a StringBuilder with one more value and a closing char, a start routine that seeds a builder from three strings, and a family of hash-combining steps. Because none of those exist here, the callers have nothing to link against.

The cause is that the callers name many distinct helpers, such as appendAndBuild, appendFloatSuffix, finishWithLong and toStringWithBoolean on the string side, and hashCombine, mixFloatHash and hashStep on the hash side, while the behaviour behind them is nearly the same. I plan to give each name the same body rather than collapse them into one method. Consolidating would mean editing every call site in the node classes, which is a much larger and riskier change than adding the methods the callers already reference. The concat helper already follows this thin-wrapper style, so the new methods fit the class as it is.

For the string finishers I take StringBuilder sb, Object value and char end, append value, then append end, and return sb.toString(). Taking value as Object means primitive booleans, floats and longs arrive boxed. StringBuilder.append(Object) uses String.valueOf, and for Boolean, Float and Long that gives the same text as the primitive append overloads, so the printed form does not change. Since end is a char, it is appended as a single character and not as a number. One variant, appendLongTail, differs: it takes a primitive long and a String end, probably because its callers close with more than one character. startBuilder returns the StringBuilder itself, not a String, so callers can keep appending. appendQuery is the same as concat, just under the name its callers use.

The hash helpers all compute (hash + value.hashCode()) * factor, using ordinary int overflow. Because value is an Object, a Boolean contributes Boolean.hashCode and a Float contributes Float.hashCode. I should check that the callers were written with those boxed hashes in mind and do not expect a different mixing of the raw primitive bits. Then again, equal objects only need equal hashes, and any hash is consistent as long as both sides use the same helper.

There are a few edge cases to confirm at the call sites. A null value in any hash helper would throw from value.hashCode(). In the string helpers a null value just appends "null". The method names suggest the callers pass boxed primitives, which can still be null, so I still need to check. The finishers also mutate the builder they are given, so a caller that reuses a builder after finishing will see the appended text. Nothing else in this class needs to change, and concat keeps its current behaviour. I still need to check whether the node classes need any other change to compile once these helpers exist.

A test should pin down the exact string output. For example, a builder seeded with "N(a=", passed a Long 5 and ')', should produce "N(a=5)", and a Float and a Boolean should print the same as their primitive forms. appendLongTail should append a multi-character end, and startBuilder should return a builder holding the three parts in order. For hashing, a test should check the formula with a Boolean and a Float, including a case where the result overflows. It should also confirm that two equal nodes get equal hash codes through these helpers.